When a user leaves the in-app web browser and then comes back to it, the browser does not stay on the page they had navigated to. Returning to the app should keep the page the user is currently on, not jump to a different one.

WebBrowserAct gets its starting address from the "linkUrl" intent extra and shows it in the find_webview WebView. If the user follows a link inside that view, the current page is no longer the one from the intent. The likely cause is a lifecycle callback that runs on return, probably onRestart, onStart or onResume, and loads the intent's URL again, throwing away where the user was. The lifecycle code still needs a look to find which callback does it. The fix is to load linkUrl once, at creation, and leave the WebView alone on restart and resume. I would not have it remember the last URL and reload that, because that would refetch the page for no reason.

The test builds the activity with one URL and loads a second URL directly in the WebView. It then drives the activity through pause, stop, restart and resume. Finally it asserts that the WebView's last loaded URL is still the second one, which catches any reload of the intent URL.